The PIN-change screen builds its "today" key for the daily PIN-change attempt counter by reading the calendar with the day-of-week constant `MONDAY` instead of the month field. It happens to give the right value, but it reads as a bug and confuses anyone maintaining the attempt-limit logic. A few locals in the same screen also have vague names that hide their purpose: the PIN regex, the keystore-exists flag and the delete result. The code should plainly say it uses the month, the names should describe what they hold, and behaviour and stored counter keys must not change.

The activity works out today's date in several places. It does this in the initial setup that shows remaining attempts, in both failure branches of the confirm click handler, in the two places that reset the counter to "0", and in the method that checks whether changing is still allowed. Each one concatenates year, month + 1 and day into a string, which is passed to `Common.changePinTimes(Common.index, date)` as the SharedPreferences key for that day's attempt count. Every one of them reads the month as `calendar.get(Calendar.MONDAY) + 1`.

`Calendar.MONDAY` is a day-of-week value, not a field index. It only works because its numeric value, 2, is the same as `Calendar.MONTH`, so `get` returns the month anyway. The code is correct by coincidence. A reader will take it for a bug, and a lint or static check would reasonably flag it. I'll use `Calendar.MONTH` everywhere. Since the two constants share a value, the computed date string is exactly what it was before. That matters: attempt counts already stored under today's key stay valid, and there is nothing to migrate.

I could pull the repeated date-building block into one helper, and the code clearly invites that, since the same four lines appear six times. I'm keeping this to a targeted correction of the field constant and clearer names, so every call site is obviously unchanged in output. Whether to consolidate the date logic, and how, is a separate decision about the key format. I don't want it mixed into a change that is meant to be behaviour-neutral. What matters is that all six sites use the same expression. A mismatch between the site that writes the reset "0" and the site that reads the counter would split the count across keys.

In the same file, several locals have names that hide their role. `truePin` holds a regex, not a PIN, so it becomes `pinPattern`. The `Pattern.matches` call and the pattern text stay identical: six to eight alphanumerics with at least one digit and one letter. In the cleanup method that clears the stored certificate data, `n` holds the result of `ca.ifHaveStore(this)` and becomes `hasStore`. `aBoolean` holds the result of `ca.deleteFileKeyStore(mContext)` and becomes `deleted`. The log messages still print the same values. Only the variable references inside the string concatenation change, so the log text and the try/catch structure are the same.

None of these identifiers escape their method. They are locals inside `onClick` and inside the certificate-cleanup method, so no other file needs updating. I still want to search the project for other `Calendar.MONDAY` used as a field index, because the same habit was probably copied elsewhere. Whatever builds the key for `Common.changePinTimes` elsewhere must stay consistent with this screen.

For tests, the useful thing to fix in place is that the date key is unchanged. For a fixed calendar instant, the string built with the month field must equal the previous output, and the counter read in the allowed-check method must find a value written by the reset path on the same day. A small test of the regex would confirm the rename left acceptance intact: a six-character mixed string matches, while all-digit, all-letter, five-character and nine-character inputs do not.